The Robolectric job tests each carry private copies of the same steps: laying out a RecyclerView to reach a row, clicking a todo and waiting for its contents, waiting for the new-version question, reading a dialog's message, confirming a dialog, and starting the tracker service. The copies have drifted apart. Row layout, for example, uses different sizes and idling from class to class. The todo-list test class should rely on the shared test helpers so every suite drives the app the same way. Its assertions and coverage should stay the same, and it should be shorter and easier to keep in step.

Today the todo-list test class lays out rows with its own `row`. That helper measures with `measure(0, 0)`, lays out at 1000 by 2000, scrolls to the position, lays out again and takes the item view. The upload and remote-media suites instead have a `laidOut` that idles the main looper and measures EXACTLY at 1000 by 4000. So three classes reach a RecyclerView row two slightly different ways, and a change to the item layout could make one pass and another fail for reasons unrelated to what each test checks. The same split shows up in opening a todo. Here `openTodo` waits on `pictureButtons` becoming non-null, while the other suites wait on `rlWaitingForResponseWrapper` going GONE or on the child fragment becoming a `TodoContentsFragment`.

I'm moving these steps into the shared test file and calling them from here. Rows come from `rowAt(rv, position)`. Opening a todo becomes `openTodo(main, todoId)`, which the upload and remote-media suites already call with 100001. The "open the list and wait for the update check" pair, `openList` followed by waiting on `newVersionChecked`, becomes `openTodosAfterUpdateCheck()`, and I take the activity from the fragment it returns with `requireActivity()`. Starting work calls `startTracker()` instead of building `TrackerService` inline. Reading a dialog's message uses `latestDialogText()`, which replaces the private `Dialog.text()` extension. I prefer named shared helpers over copying one class's version into the others, because a fix to layout or waiting then lands once.

For the new-version test I'd rather not press BUTTON_POSITIVE on whatever dialog happens to be latest. Instead, `clickInDialogSaying(question)` confirms the dialog that carries the expected text. If another dialog shows up on top, the test then fails in a way that names the missing question instead of silently clicking the wrong one. I still assert the message text first with `latestDialogText()`. The old code also idled the main looper after the click, so the shared helper probably needs to idle too; otherwise `nextStartedActivity` could be read before the ACTION_VIEW intent is posted. The log-out test keeps `latestDialog()` for the confirmation click, because that confirmation is the latest dialog shown at that point.

The cached-list fallback test uses an expired PHPSESSID, a seeded `spCachedTodos` entry and the `CACHED_TODOS` constant. It is really about log-in and offline behaviour, not this class's list rendering, so I'm taking it and its companion object out of here. Before doing that I need to confirm the same case is covered in another suite, so that coverage doesn't quietly drop.

Once these helpers are gone, several imports are no longer needed here: `Dialog`, `Looper` and `Robolectric`. The upload and remote-media suites lose their own `laidOut`, their inline todo-opening code and the now-unused imports. The upload suite's raw server query and its dialog-clicking helper come out too, and their shared equivalents still need a look to make sure nothing they relied on is lost.

The tests should still assert exactly what they did: the title and expiry colours and the bold description span of todo 100001, the background and hidden counter of 100002, the cached JSON, the content row fields for 500001, the download intent's action and URL, and the log-out refusal followed by the wiped session. If any of these change behaviour under the shared helpers, most likely through the different layout size or waiting condition, that points to a helper bug, not an app bug.